In the invite/share fission list, loading more rows can skip a page. If a load-more request fails or comes back with a code other than 10000, the page counter has already moved on, so the next scroll asks for the page after the one that never arrived, and those invitees never show up. Also, after the list is refreshed, loading more should work again even if it was turned off earlier. Retrying after a failure should fetch the same page again, and a refresh should give a clean start.

Right now the onLoadMore listener bumps `page` by one before it calls `loadRegisterData`, and that method asks `zxInviteUser` for whatever `page` holds. The onSuccess handler only appends rows when `code == 10000`. Any other code leaves the list untouched, and so does a transport failure. Either way the counter has already moved. The next load-more then increments again and asks for page N+2, so page N+1 is lost for good, at least until `getRegisterList` resets `page` to 1.

I could decrement `page` in every failure branch, but that means covering the non-10000 code and the error callback, and it is easy to miss one. I would rather keep `page` as the last page actually loaded. The request asks for `page + 1`, and `page` is incremented only inside the `code == 10000` branch. Then a failure leaves nothing to undo, and a retry asks for the same page. The listener comment and the field comment need updating to say the page advances only on a successful load-more. After the first 10 rows, the request is still for page 2.

`getRegisterList` already sets `page` to 1 and fetches page 1. That still fits, because the next load-more will ask for page 2. The refresh should also call `setEnableLoadMore(true)` on `nsvShareFission`. Load-more is probably switched off somewhere once the data runs out, and I should check where. Without this, a refreshed list could stay stuck.

A test should pin down four things. A failed or non-10000 load-more followed by a retry requests the same page number. Two successful load-mores request pages 2 and 3. A refresh resets the next request to page 2. A refresh turns load-more back on.